The gate tests still carry leftover tracking labels. Class comments open with "Job N:" and gate codes carry a "g12 " prefix, which read like internal bookkeeping rather than descriptions of behaviour. Strip these so the tests describe only what they check and stay readable to anyone new.

In BarrierStopsTest the class Javadoc starts with "Job 10:" before saying what it tests, and the gate pair is opened through Gates.openPair with the code "g12 barrier". The sibling tests share the pattern: PublicGateTest says "Job 7:" and uses "g12 public", GateRunTest says "Jobs 4 to 6:" and uses codes like "g12 pair" and "g12 walk", and GateRulesTest builds "g12 " plus coordinates. These prefixes add nothing the reader needs. I drop the job label and keep the sentence. For codes, each keeps its descriptive word, so "g12 barrier" becomes "barrier". GateRulesTest needs more than a bare word, so its prefix becomes "rules " and the coordinates are kept.

The risk is collisions. Codes pair gates, so two tests ending up with the same string could probably link the wrong gates if the level is shared. The remaining words are distinct across the files I'm changing, but the tests not shown still need a check. A test should still find and open the pair with the shorter code.